The code has several separate `ListItem` types living in different packages. UI states and adapters therefore cannot share one list-row contract. Consolidate them into a single shared row type that every list uses. Also make the title-derived default cover colour read naturally on the title string at each call site.

Right now this file imports `ListItem` from `app.ui.list`. Other adapters and binding code pull it from `item` or `ui.entity`, so the same concept exists in several places. I want one interface in `com.solviria.app.ui.list`. It gets a default `itemViewType`, with `itemType` and `value` mirroring it, plus a default `layoutResId`. That way every adapter can read whichever field it already uses, and existing implementers should compile without overriding everything. Each importer has to be repointed. `HomeRecommendBookUiState` probably implements it, which I still need to confirm.

The cover colour helper `defaultCoverFor` becomes an extension on `String`. Every caller switches to `(title).defaultCoverFor()`, including the ones that use `orEmpty()` or an elvis fallback. This keeps a null title mapping to the empty string's colour. A test should pin that the same title still yields the same placeholder and error colour. It should also check that a null title matches an empty one.